Layout code in the novel and bookshelf views passes bare numeric literals such as -1 and -2 for layout sizes, and 1 for text size units. These magic numbers hide intent and need comments to explain them. Use the framework's named constants instead, with no change in behavior.

In MoveToGroupItemView the constructor sets its layout params to a ConstraintLayout.LayoutParams with width -1 and a height of 48dp converted through DensityUtil.dpToPx. The -1 means MATCH_PARENT, but a reader has to know that. The same pattern runs through sibling classes: CreateGroupDialog uses (-1, -2) and setTextSize(1, ...), and several windows use FrameLayout.LayoutParams(-1, -1). Some of them carry comments that only exist to decode the literal. I'll replace each literal with the constant that has the same value: ConstraintLayout.LayoutParams.MATCH_PARENT here, the matching LinearLayout, FrameLayout or ViewGroup constants elsewhere, and TypedValue.COMPLEX_UNIT_DIP for the text size unit.

I'm choosing constants over a shared helper so each site stays self-explanatory and no new API appears. The values are identical, so rendering shouldn't change. Where a file now names ViewGroup or TypedValue, it needs the import, and the explanatory comments go away. Tests only need to confirm that the item still spans the parent width at 48dp tall.